The innings scorecard fragment is written against one-letter method names (a, b, c, h, m, E) and a one-letter logger, unlike the other fragments, which are moving to the standard fragment lifecycle and argument methods. It should read and build like those: the same lifecycle hooks, argument access and attachment checks, and the shared exception logger and recycler setup helper. Its comments should name the real methods. Behaviour must stay the same: the JSON string is still stored under "jsonObject", parsed on create and shown once the activity exists. An unparsable string still leaves the layout text in place.

Today the class overrides a(inflater, container, state) to inflate fragment_one and find its views, b(state) to populate once matchData is set, and c(state) to read the "jsonObject" string from h() and parse it into matchData. newInstance stores the string with m(args). populateScorecard returns early when c() is null or E() is false. Failures go to l.a, and the two recycler views go through initHorizontalRecyclerView. What these names mean is unclear from the names themselves. The comments refer to "c()" and "b()", so they are just as hard to follow.

The need is consistency. Other fragments are being moved to the standard names at the same time. PlayerProfileStatsFragment now overrides onCreate and onCreateView and uses setArguments and getArguments. The new team rankings fragment is written with onCreate, onActivityCreated, getArguments and isAdded from the start. If the base class now works through the standard hooks, methods named a, b and c marked @Override probably no longer match anything. Either way, this fragment should not be the one place left with the cryptic names.

I will map each name by how it is used rather than rename blindly. The trap is c. With a Bundle it is the create hook, so it becomes onCreate. With no argument, inside populateScorecard and as the adapters' context, it returns the host, so it becomes getActivity. The other mappings are: h to getArguments, m to setArguments, E to isAdded, a to onCreateView, b to onActivityCreated, l.a to Logger.logException, and initHorizontalRecyclerView to setupRecyclerView. The live scoreboard activity already calls setupRecyclerView on its lists. Whether that helper is reachable from this fragment's base still needs a check. I am not changing the parsing, the null check on matchData, the InflateException catch, or the key. The fragment still stores the string with putSerializable and reads it back with getString under "jsonObject".

The edge cases stay as they are, and the comments should describe them in the new names. Missing arguments or an unparsable string leave matchData null, so onActivityCreated skips populating and the layout text stays. A JSONException partway through populateScorecard is logged and stops filling, so views already set keep their text. If getActivity is null or isAdded is false, nothing is touched. The "Yet to bat" trimming at the last comma is unchanged. The newInstance comment still has to say that the key it writes is the key onCreate reads.

Beyond this file, every other caller of the old names has to follow. That includes the other fragments already in the change, the base fragment, and any class that still calls l.a or initHorizontalRecyclerView. Those need a search across the project. A leftover single-letter override would either fail to compile or quietly stop being called, depending on what the base class now declares.

A test should pin down four things. The arguments from newInstance hold the JSON string under "jsonObject". Creating the fragment with valid JSON fills the scorecard and gives both recyclers an adapter. Creating it with unparsable text leaves matchData null and populates nothing. A detached fragment returns from populateScorecard without touching views. A plain compile of all fragments also confirms that each renamed method really overrides a base method.